In the sort content list, each time a row with a nested list is rebound (for example while scrolling), its inner RecyclerView picks up another click listener. Over time one tap can fire the click handling several times. A recycled row should keep exactly one active click listener, however often it is rebound.

Inside SortContentAdapter's bind logic, I build a new SortContentParentsAdapter from the converted parents data and set it on the nested recyclerView. Then I call addOnItemTouchListener with a fresh OnItemClickListener. Holders are recycled, so the same inner recyclerView gets bound many times. Each bind adds another listener and none is ever removed. The click handler already reads the clicked inner adapter's data, so the stale listeners do not act on old data. They do make one tap trigger onSimpleItemClick once per bind the holder has seen.

RecyclerView has no call to clear all item touch listeners, so I have to keep a reference to the one I added. I store it as a view tag on the recyclerView, keyed with R.id.rv_list_content, which gives a unique resource id. On the next bind I read the tag and, if it is an OnItemTouchListener, remove it before adding the new one. Then I overwrite the tag. On the first bind the tag is null and the instanceof check skips the removal. A test should rebind one holder several times, tap a child once, and check that the handler runs exactly once.